The price map screen relies on map helper classes whose names say nothing: a map wrapper called `c`, a route planner called `b_2`, a method `a` that builds the map view, and a field `b` that holds the Baidu map. Anyone reading or changing this screen has to guess what each one is. The screen should use the descriptively named map view and route helpers, so the code reads clearly. It should still show the map, the price markers, the marker tap handling and the red connecting line exactly as it does today.

Today `PriceMapActivity` imports `com.gartetix.a.c` and `com.gartetix.a.b_2` and keeps one of each in `hyhBaiduMapView` and `baiduMapRoute`. In `initialmap` it creates a `c`, calls `a(PriceMapActivity.this)` to get a `MapView`, and adds that view to the `mapviewLayout` container. Later it adds each `MarkerOptions` overlay, the `OnMarkerClickListener`, and the red 10 px polyline through field `b`. The field comments ("地图对象", "路线规划对象") are the only hint of what these types are. The names themselves tell the reader nothing.

I want to point the activity at the readable helpers in `com.gartetix.libs`. That means `HYHBaiduMapView` with its `initMapView` method and `mBaiduMap` field, and `HYHBaiduMapRoute` for route planning. This is a rename at the call sites only. Each place does the same thing as before, so marker z-ordering by index, the click listener and the polyline settings stay as they are. I could move the markers and line onto the new `OverlayManager` in `com.gartetix.overlayutil`, which adds, removes and zooms a set of overlays together. But that would change how overlays get cleared and framed on this screen, which is more than this rename should do. I leave it for a separate change. The list `models` is still typed `com.cmcc.price.b.b_2`. That is another package and I leave it alone here.

I still need to check that `HYHBaiduMapView.initMapView` and `mBaiduMap` really behave like the old `a` and `b`. That means returning the `MapView` that gets attached and exposing the same map instance. Other screens that still use the old names probably need the same switch. A manual or UI test should confirm that the map appears in the layout, that one marker per point shows up, that tapping a marker still fires the listener, and that the red line joins the points in order.